The loop in ReaderActivity that builds the targeted share intents for a page image uses unclear variable names (`newup` for the intent, `listItem1` for the matched keyword), which makes the matching logic hard to read and review. The names should say what each thing is, and sharing must behave exactly as it does today.

The code loops over the resolved activities for a send intent. For each one it creates an ACTION_SEND intent with type "image/jpeg". It then checks every entry in `listItem` against the lowercased package name and activity name. On a match it adds the book title, the image stream and the package, and appends the intent to `targeted`. The intent variable is called `newup` and the loop variable `listItem1`. Neither name says that one is the share intent for a single app and the other is a keyword being searched for. I am renaming them to `target` and `keyword`. These names match `targeted` and the existing comment.

This is a rename only. The conditions, the extras and the add to `targeted` stay as they are. That includes the behaviour the comment describes, where an app matching several keywords is added once per match. That deserves its own look and I am not changing it here. Both variables are local to the loop, so nothing else in the file or project has to change. No new test is needed. If there is a check on the chooser's target list, it should produce the same entries before and after the rename.